The liked-songs page, shown as the download page of the offline library, has drifted from the code around it. Its list-reload routine is named as if it showed an error, which misleads anyone reading the delete flow or the banner comments. It also still uses the old player reference and listens for an old banner-close event while the other screens now share different ones. The page should build against the current shared player and base fragment API. Its YouTube-import banner should hide on the event the rest of the app now posts, and deleting a liked song should still reload the list.

Today the fragment overrides a protected `showError()` that does not show an error. It turns on the loading view, disposes any earlier load so an older result cannot overwrite a newer one, and reloads the liked list. The delete path calls it after `repository.updateMusic` succeeds, and the banner comment cites it as a place where the close flag is read. The delete path first takes the track out of the player through `playerHelper.removeMusic`. The banner is hidden by a subscriber on `ImportBannerCloseEvent`. The sibling liking fragment is moving to `PlayListChangedEvent` and to new base calls, so this file probably has to follow whatever `BaseOfflineMusicFragment` and the player service now expose.

I will rename the override to `loadMusicData()` and update its one caller in `onNext` and the comment by the close button. I will call `playService.removeMusic(music)` in place of the helper, and subscribe to `PlayListChangedEvent` in `onEvent`. I could keep `showError` and add a thin alias, but the name would go on misleading readers, and the base class probably declares the new name, so an alias would not override anything. The order in the delete flow stays the same: the player lets go of the track first. Only after the update succeeds does `MusicDownloadEngine` delete the download, the list reload, and `MusicHolder` get posted.

The event handler still only hides the banner for this view and writes no preference. Only the close button sets `PREFS_KEY_YOUTUBE_IMPORT_LIKED_CLOSE`. I still need to check where `PlayListChangedEvent` is posted, since the banner will now hide on every such post. A test should pin down four things. Deleting a liked track removes it from `playService` before the database update. A successful update reloads the list through `loadMusicData` and posts `MusicHolder`. Posting the event hides the banner without touching preferences. The close button still sets the flag.